The résumé picker result check in the apply-now fragment compares resultCode against the bare literal -1, and a comment is needed to explain that -1 means success. Readers should be able to see the intent from the comparison itself, with picker behaviour unchanged.

Right now onActivityResult in ApplyNow_frag accepts a picked file only when requestCode is 0 and resultCode equals -1. A comment above the check explains that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives in the comment rather than in the code, and a magic number like this is easy to mistype or misread. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that a cancelled picker leaves the earlier résumé path unchanged.

The requestCode 0 literal could get the same treatment, but it is probably matched against the startActivityForResult call elsewhere in the fragment. Naming it would mean touching that call too, so I'm leaving it for now. Behaviour doesn't change because RESULT_OK is -1. Any test only needs to confirm two things: a RESULT_OK return with data updates the stored path, and a cancelled result (RESULT_CANCELED) does not.